The push tests leave two failure modes of notification handling unguarded. First, if the push-alerts sync is started against a stack that never answers, its pending state could stay set forever, and the push alerts screen would then never sync again. Second, tapping a notification for a screen this app version does not recognise could leave the see-through router activity open over the app, blocking it. The push tests should pin both down: a sync that gets no answer must clear its pending state, and the router must close for unknown screens as well as after routing to a known one.

The push tests already cover the notification-permission flow. In it, the user enables notifications, returns to the foreground, and waits until the GetContact alert for AT-1000101 carries the token and account 1000101 is recorded. They also cover tap routing. A V1 push for 1000101 switches account with the login and account id extras. A UsageV3 push for 2000301 produces an intent to the new-UI BottomNavigationActivity with cameFromNotification and the screen tag. Nothing asserts what happens when the backend stack stays silent, and nothing asserts that the router activity goes away.

For the first case I extend the permission test and keep the fix in the test file. I take the ViewModels from the home activity through a ViewModelProvider on it as a ComponentActivity. I read the sync state flow of AlertsViewModel and wait until it and the GlobalUiLoader loading flow are both false, so I start from a quiet state. Then I call makePushRequest on RegisteredPushViewModel with a base URL on port 9 of the stub server address, a port that probably gets no answer. I pass a closing callback that flips a flag, and I wait for that flag before going on. Doing it through the real ViewModel call keeps the test on the same path the app uses.

Next I switch notifications off and return to the foreground, which should start a sync. The hard part is timing. The sync marks itself pending before it sends its request, and that request waits on the main looper. If I used the usual running helper, which probably turns the looper, the whole sync might start and finish inside one wait, and I could never see the pending state. So I spin on the test thread with Thread.onSpinWait until the state turns true, and I fail with "no sync started" after 20000 milliseconds. Only then do I call running and wait for the state to become false. This proves the pending state is set and then cleared even though the stack never answers.

For the routing test I add a tap on a NewsV1 push for 1000101 with no extra id. NewsV1 is a screen tag this version does not know. I assert that the tapped activity is finishing. I also split the UsageV3 tap into the activity and its next intent, and assert that the activity is finishing after it hands off. The router must close both when it routes and when it has nowhere to go.

I change no production code here. If the sync state or the router does not behave as these assertions expect, those classes still need a look. That would be whatever clears the sync state on a failed request in AlertsViewModel, and the router's finish path for unmatched tags. The test should run without other changes if the behaviour is already right.

Edge cases I keep in mind. The first wait makes sure an earlier sync or loader is not still running, so the pending flag I watch belongs to the new sync. The spin loop must not turn the looper. The stub address falls back to 127.0.0.1 when the system property is absent, so the test also works locally.